The playback facade's method names don't match what they do. The method that pauses the player is called `stopRecord`, the one that starts or resumes playback is called `render`, and the one that reads recording status is called `getRecordPitch`. Every screen that pauses or resumes opus playback reads as if it were stopping a recording. The methods should be named for their real behaviour so callers and tests are readable and mistakes are less likely.

In PlayerFacade, `stopRecord` only calls `KtvServiceUtil.pause()`, and its Javadoc wrongly says "停止录音". `render` calls `KtvServiceUtil.startPlay()`. `getRecordPitch` returns `KtvServiceUtil.getRecordStatus()`, which is a status code, not a pitch. The names are misleading and nothing more. In this fragment, `pausePlayback` and the ringing branch of the phone-state listener call `stopRecord` to pause. `resumePlayback`, the delayed resume after a call, and the startup path after `applyAccompanyTone` call `render`. I'll rename them to `pausePlay`, `startPlay` and `getRecordStatus` and fix the Javadoc. The calls will still delegate to the same KtvServiceUtil methods, so behaviour stays the same. I'm renaming rather than adding aliases beside the old names because aliases would leave two names for one action and keep the confusion alive.

Every caller has to move in the same change: DynamicPlayerAdapter, FriendDynamicFragment, PlayOpusFragment, and the tests PlayerFacadeTest and RecordFlowTest. Other call sites probably exist too, and the compiler will list them. One thing to watch is that `pausePlay` and the unrelated `pauseRecord` are now easy to confuse, so call sites need care. The existing tests already pin down the behaviour. After the pause call the play status should be 4, after start it should be 3, and record status should move between 2 and 3 during pause and resume. Those assertions should stay and simply use the new names.